Stored values can no longer be read back correctly. The prefix check on read matches any string, so every stored value is treated as encrypted. Writes also leave no marker saying whether a value was compressed or encrypted. Values need to round-trip through storage again.

In DataStorage, reading a preference tests `res.startsWith("")`, which is true for every string. Every non-null value is therefore cut after 5 characters and passed to `StringUtils.Decode2`, even plain or "COMP:" values. The `else if` branch for compressed-encrypted data can never run. On write, the three branches add an empty prefix, so nothing records how the value was stored. The read side's substring offsets still tell me the intended markers. An offset of 5 fits "ENC2:", an offset of 6 fits "ENC2C:", and "COMP:" still survives on read. I'll restore those three prefixes on both sides so they match.

Branch order matters. "ENC2C:" does not start with "ENC2:", because the fifth character differs. So checking "ENC2:" first does not swallow compressed-encrypted values. Values written with empty prefixes have no marker. They will probably now fall through to the remaining read branches, which still need a look.

CMSCacheProvider and Box7CacheProvider have the same empty prefix in both their read and write code, so they get "ENC2C:" too. A test should round-trip a value through all four compress/encrypt combinations, and also read back a value stored without any marker.